Every time a gas bill payment succeeds or fails, the app plays a notification sound through a new MediaPlayer and never frees it. These players pile up across repeated payments and hold native audio resources. Each player should be freed once its sound finishes, and the other payment screens should get the same fix.

In GasFragment's response handling, the "Success" branch creates a MediaPlayer from R.raw.success_ding and the "failed" branch creates one from R.raw.failure_notification. Each then calls start(), and nothing releases the player afterwards. The local final reference goes out of scope while native playback resources stay held until the object is collected. So every payment result leaks a player. The simplest fix is to release each player when it finishes playing, by registering MediaPlayer::release as the completion listener before start(). Keeping a field and releasing it in onDestroy is the other option, but two branches can each create a player. A completion callback covers every one of them without tracking state.

One edge case still needs a look: create() can return null, and these branches already dereference the result without a check, so this fix does not change that. The same pattern appears in the DTH, insurance, electricity, water and mobile recharge fragments, so I'll apply it there as well. The electricity fragment chains create().start(), so it first needs a local variable. A test should check that the completion listener is set on the player before it starts playing.